The project detail screen starts the coupon picker and later recognises its reply using a bare number, 8006. The same number is repeated in the exchange project screen, and other screens use nearby bare numbers for unrelated flows. I want this request code to come from one shared, named definition so the two sides can't drift apart or collide, with coupon behaviour unchanged.

Right now LCFDetailActivity passes the literal 8006 to startActivityForResult when it opens SelectCouponActivity2. In onActivityResult it compares requestCode against that same literal. Only then does it check for ResultCode.PROJECT_SELECT_COUPON_RESULT and read "chose_coupon". The two literals must match, and nothing ties them together. ExchangeProjectDetailActivity repeats 8006 for the same picker, and the creditor-right and web screens use 8004, 8005 and 8007 through 8010 for other flows. Result codes are already named in ResultCode, so the natural fix is a matching RequestCode holder with GO_TO_PROJECT_SELECT_COUPON_ACTIVITY. I'd use that in both the launch and the check, and import it here.

A local private constant would remove the duplication only inside this file. A shared one keeps every screen's request codes in one place. That makes it easier to see whether any two flows collide. I still need to check the constant's actual value. If it stays 8006, nothing changes at runtime. If it doesn't, the comments in this area that mention 8006 need updating. The comment about result 8007 and a null coupon clearing the selection stays accurate, because the result handling doesn't change. A test should pin down three cases. Picking a coupon applies it. Returning a null coupon clears it. Any other result keeps the old coupon but still refreshes the expected earning.